The questionnaire response validation test only checks that an over-long "note" answer comes back as Invalid. It never checks which message is returned. The test should pin the exact length-exceeded message so that a wrong or missing message is caught.

In ValidateQuestionnaireResponseUseCaseTest, the case with a blank required "name" and an over-long "note" already asserts the full result for "name", which is a single Invalid carrying "Required". For "note" it only asserts that the single result is Invalid, via assertTrue. That means a regression in the max-length message text, or an extra message in the list, would pass unnoticed. I will replace that check with an assertEquals against a list holding one Invalid with "Exceeds the maximum length of 5 characters". That matches how "name" is checked and also pins that exactly one result comes back. The limit of 5 presumably comes from the questionnaire definition in this test, so I should confirm the fixture sets that maxLength before relying on the number.

Once the change is in, assertTrue is no longer used, so its import has to go to keep the file clean. I prefer a full equality check over a startsWith or contains check. The message has no variable parts beyond the limit, so an exact match is the stricter and clearer choice.